Several fragments check activity results and preference modes against bare numbers such as 0 and -1, with comments explaining what the numbers mean. The share-result handling in the estimates list should state its intent directly through the platform's named result codes, with behaviour unchanged.

In EstimatesListFragment's onActivityResult, when requestCode is 0, a success toast shows if resultCode is 0 or -1 and shareOpened is set. An error toast shows if resultCode is neither of those and shareOpened is set. A comment says that 0 and -1 are RESULT_CANCELED and RESULT_OK, and that both count as a successful share. The logic is fine, but readers have to trust the comment. Using Activity.RESULT_CANCELED and Activity.RESULT_OK makes the code self-describing, and the comment can shrink to the part that still explains something: both codes count as a successful share. That needs an import of android.app.Activity.

The values are identical, so both branches should behave exactly as before. A test can cover three cases for requestCode 0 with shareOpened true: RESULT_OK gives the success toast, RESULT_CANCELED gives the success toast, and some other code gives the error toast. It should also check that no toast appears when shareOpened is false. The same cleanup applies in ServiceOrderListFragment, EstimateFormFragment (result code -1) and ProfileUtils (mode 0 becomes Context.MODE_PRIVATE).